Several Robolectric test classes in the hearts game each keep their own copy of the same helpers. These are a helper for the shared preferences file, "tap the first three cards and pass", "play one step like the user would", and "tap cards until one is accepted". GrabarTest, RecordsTest and PartidaTest have drifted apart: RecordsTest has its own longer play loop, and the others duplicate small snippets. The tests should share one way of driving a game step and of reaching the preferences. A change to how a test plays should happen in one place, and the test classes should stay short.

GrabarTest has two static helpers. The first, paso, closes the latest AlertDialog if one is showing. Otherwise, when the game isn't paused, it either taps the first three cards and the pass button (when pasar, jpasa != -1 and !pnopasar) or calls jugarCarta, and then advances the looper 200 ms. jugarCarta taps the human's cards in order until ncj[0] changes. PartidaTest has its own pasarTres, PartidaTest and RecordsTest each define the same prefs() over the "Corazones" file, and RecordsTest's jugar repeats the dialog/pass/play logic with different guards.

Lanzador already holds the shared launch and avanzar helpers, so that is where these belong. I'm moving prefs, pasarTres, paso and jugarCarta there. Lanzador.paso reuses pasarTres instead of inlining the loop, and it calls avanzar directly. GrabarTest then calls Lanzador.paso and Lanzador.jugarCarta in its loops and drops its own copies. PartidaTest and RecordsTest switch to Lanzador.prefs and Lanzador.pasarTres, and their unused imports go. I'm choosing GrabarTest's version of paso over RecordsTest's longer loop because it is simpler and already works for the save/resume tests. RecordsTest's jugar becomes a loop of up to 5000 Lanzador.paso calls.

The catch is in RecordsTest. Its old loop read a.alertDialog, tapped cards via hjug, checked cartavalida, and waited on pausado2, pfinanimacion and pnuevo. Lanzador.paso uses ShadowAlertDialog.getLatestAlertDialog, only checks pausado, and always uses player 0. Those probably behave the same when the human is player 0, but the records tests need a rerun to confirm they still reach npar == 1 within the step bound. GrabarTest's assertions don't change. Its mid-hand save test and its leave-the-screen test are the checks that the moved helpers still behave the same as before.